Today the local database-backed message queue delivers every queued message to the deferred processing queue handler, whatever destination it was sent to. A message meant for some other queue gets handed to the wrong handler and then removed. Only messages for the deferred processing enactment queue should be delivered here. Messages for other destinations should stay queued until something listening on them takes them.

Right now deliverPendingMessages collects the liteMessageID of every queued row that the readAllByType callback sees. It then takes each one in its own transaction and passes it to the deferred processing handler. Nothing looks at jmsDestination, so a message addressed to another queue is treated as a DPEnactment. I will convert each row to a JMSLiteMessageDtls once in the operation callback and add its id only when its jmsDestination equals DeferredProcessing.kDPEnactmentQueue. Filtering at collection time keeps messages for foreign destinations from being taken, so they are never removed and their transaction never sees them. Filtering later, inside delivery, would still take and remove them. The class comment should also say that the enactment queue is the only destination listened to and that other messages stay queued.

The test's queued() helper has to count per destination, since the other queue now keeps rows. The test should insert three outbox messages, with one addressed to another queue. With one message per transaction it should expect five deliveries: three DB_TO_JMS blocks plus two forwarded messages. Afterwards exactly one message should still be queued for the other destination.